The screen stays frozen behind a loading dialog when the server answers with any status other than success or the exact string "Fail". This happens in the state, district and PAN response handlers and in many other screens. Any non-success reply should close the dialog and show the server's message, so users are not stuck.

Each response callback has two branches. The first handles the success case. The second runs only when `getResponse()` equals "Fail", and that branch calls `loadingDialog.cancel()` and reads `getMessage()` for the user. If the server sends any other value, such as a different spelling or case, or a status that is neither success nor "Fail", neither branch runs. The dialog then never closes and no message appears. The state and district handlers are also chained, since the state request leaves the dialog open on purpose, so a missed case there blocks the whole form.

I'll change the "Fail" check to a plain else. Then every non-success reply cancels the dialog and shows the message. I prefer this to listing more status strings, because there could always be one more unknown value. The same pattern exists in many other classes, so I'll fix them all the same way.

There is an edge case. If `getResponse()` is null, the success check probably throws before the else is reached, which still needs a look. A test should feed an unexpected status and check that the dialog is dismissed and the message is shown.